Entering only slashes, such as "/" or "//", into any of the paper weight converter's input fields probably crashes the app instead of showing the usual invalid-input message. Other malformed fractions like "/4" or "abc/2" are already handled gracefully. The same fraction parsing is copied across the other calculator screens, including molar mass, odds, percentage, planetary weight, Ohm's law and random, and they share the problem. Every slash-only input should be rejected with the same message as any other bad number. Valid fractions such as "3/4" or "1/" should keep working exactly as they do today.

Each value reader in paper_weight checks whether the text contains "/". If it does, it splits on "/", builds a Double array the size of the result, parses every part with Double.parseDouble, and then divides the parts in turn. Java's String.split drops trailing empty strings. When the input is nothing but slashes, every part is empty and the whole array comes back empty. So "/", "//" and the like produce zero parts. The parse loop then does nothing and no NumberFormatException is thrown. The code that follows probably reaches for the first element and fails with an index error. The existing handling, which the comments describe as showing a message for bad input, is probably written around NumberFormatException, so that index error escapes it. That explains why "/4" is fine: it yields an empty first part, which parseDouble rejects, and the message appears.

The smallest fix that fits the current design is to treat an empty split result as a number format problem. Right after the split, I check for a length of zero and throw NumberFormatException. The error then flows into the same path that already reports bad input, and nothing downstream changes. I am not switching to split with a negative limit to keep the empty parts. That would change how trailing slashes are read, and a comment in the percentage screen states that "1/" reads as 1. Catching an index exception around the arithmetic would also work, but it is broader and could hide real bugs. Pulling the parsing into one shared helper would be cleaner. It would also turn a small fix into a refactor across many activities, so I am keeping the guard inline and identical in every copy.

This file has eight copies of the block, one per field, and all eight need the guard. The same pattern appears in molar_mass, odds, percentage, planetaryWeight, ohms_law, the placeholder-based screen, and random. Random parses with Integer.parseInt into an int array, but the empty-array issue is the same there. The odds reader splits even when there is no slash, but a plain number still gives at least one part, so the guard only fires for slash-only text. I will also search the project for any other split on "/" that I might miss.

Tests should enter "/", "//" and "///" into each field and expect the invalid-input message with no crash. They should also confirm that "3/4" and "12/2/3" still divide left to right, that "1/" still reads as 1, and that "/4" still shows the message.